The track-info code in the Audio269602 activity builds its listeners from classes named Audio269602$15 and Audio269602$16. These names say nothing about what each listener does. I want them given descriptive names so readers can follow how stream-info results and media-info results come back, and I want the sibling Audio activities renamed the same way.

Today, when a live-stream item passes isNewErrorPage, the activity sets pendingTrackInfoItem and creates a Downloader.DownloadListener from Audio269602$15. It passes that listener to a StreamInfoTask. Media files instead get a TrackInfoCallback from Audio269602$16, which goes to an AssetTrackInfoTask or another task. The $-numbered names give no hint of a class's role. A dollar sign inside a hand-written class name is also unusual and confusing.

I plan to move each listener into its own named class rather than inline it as an anonymous class, so the activity method stays short. The download listener forwards onResult to showTrackInfo with its item. It stores the page string in lastErrorPage only for codes -3 and -1, and that behaviour has to carry over unchanged. The same rename is needed in Audio269567, Audio269609, Audio269613, Audio450610, Audio509281 and Audio620822. The old $15 and $16 classes probably need deleting afterwards, which still needs checking. A test should confirm that onResult reaches showTrackInfo with the right item. It should also confirm that only codes -3 and -1 update lastErrorPage.